Many of our Robolectric job test classes each carry their own private copies of the same small helpers. These helpers open an activity, follow the activity a screen started, read or type a view's text, and read the last UToast. The copies have drifted: some cast to EditText, some return null instead of "" for no toast, and some would crash when the popup has no tip view. The test base class should provide one shared, consistent version that every test class uses.

Right now every job test class extends AppHost, but each one defines its own copies of some of next, open, text, type and toast. These are near-identical one-liners over Robolectric.buildActivity, shadowOf(from).getNextStartedActivity() and the latest PopupWindow from the application shadow. The copies differ in small ways. AuthJobsTest, MiscJobsTest, AccountJobsTest and SupplierJobsTest cast to EditText in type. Several toast copies dereference findViewById(R.id.tv_toast_tip) without a null check. RadarJobsTest's uToast returns null when there is no popup rather than "". MyAreaJobsTest's toast already guards the missing tip view, and I take that as the model.

I'm putting public static versions in AppHost. open builds and sets up the activity from an intent, and next asserts the started intent's component class name before opening it. text and type cast to TextView, which also covers EditText. toast returns "" both when there is no popup and when the popup's content lacks tv_toast_tip, because the latest popup may be a CommonDialog rather than a ToastDialog. AppHost then needs imports for assertEquals, PopupWindow and RuntimeEnvironment. Afterwards each subclass drops its copy along with now-unused imports. MyAreaJobsTest keeps its text(View, int) overload, which sits alongside the inherited text(Activity, int).

RadarJobsTest callers of uToast probably need moving to toast(), and any assertion there that expected null for no toast needs a look, since it now gets "". A private static copy left in a subclass would not compile, since it would hide the public base method with weaker access, so all of them have to go. The existing job tests should pass unchanged; that is the real check that the shared helpers behave like the copies they replace.